Getting series info no longer builds against the current content data-source and result types. It needs to work with them again. Callers should still get the data source's error unchanged, plus their own copy of the series list, or null when there is no data.

Right now getSeriesInfo reads the public data and throwable fields of a single-parameter Result. It reaches the data source through the contentsDataSource field and calls its getSeriesInfo method. None of that matches the current API. Result now takes an error type and a data type and exposes getData and getThrowable. The data source is reached through getContentsDataSource(), and series content is fetched with getContentDetails(objectID, contentType). GetFullContentUseCase is moving to the same API in parallel.

The data comes back untyped, so I cast it to List<?>. The return type becomes Result<Throwable, List<?>>, which means callers that expected List<Content> probably need a look. I keep the existing contract: the throwable passes through untouched, and the list is copied into a new ArrayList so callers can mutate it freely. Null data stays null. A test should check that the copy is independent of the source list, that null data yields null, and that an error arrives alongside the data.